The profile edit presenter names its reactive types through short, unclear identifiers such as n_2, q_2, f_2 and a, imported from the m.a packages. That makes the avatar upload and account update flow hard to read and review. The presenter should use the standard RxJava types (Observable, ObservableSource, Function, Action) so the stream's shape is obvious. It should also import AvatarUploader from the package it now lives in. Saving a profile must behave exactly as it does now. The same renaming applies across the other presenters, managers and repositories that use these types.

Today the presenter fills an ImmutableUpdateAccountInfoParams builder from the form. When an avatar file is picked, the params are built only after the upload returns the avatar value. Otherwise the stream emits the built params at once through n_2.v, calling emitter.e and then emitter.b. The stream then goes through .O into apiService.updateAccountDetails with a ResultTransformer, is bound to the view's lifecycle, and posts an Update event on the EventBus in a .D action. That action runs on completion and on error alike. The flow is sound; only the type names are the problem. n_2, q_2, f_2 and a carry no meaning for the reader, which is why the comments have to explain so much.

I swap only the types. n_2 becomes Observable, q_2 becomes ObservableSource, f_2 becomes Function and a becomes Action. The n_2.v factory becomes Observable.create. I am fairly confident of that mapping because v takes an emitter lambda, but I will confirm it is the same factory before relying on it. The method calls on the streams (O, m, D, and the emitter's e and b) stay exactly as they are. I also keep the anonymous classes rather than turning them into lambdas, so behaviour cannot drift and the change stays a pure rename. The AvatarUploader import moves to com.privovio.user.factory.util. I still need to check that the class really is there and that every other importer of the old package follows.

The same substitution has to land in LoginSsoPresenter, GarmeBexManager, GarmeBexRepository and AssignUsersPresenter. There n_2.c0 becomes Observable.merge, and the consumer and transformer types change to their RxJava names. A test should pin down three things. With an avatar file, the update runs only after the upload succeeds, and a failed upload skips it. Without one, the params are emitted once and the stream completes. The Update event is posted after both a successful and a failed update.